Across the editor views, Paint objects are built from bare integer flags such as 3, 1 and 7. A reader has to remember Android's bit values to know whether a paint does anti-aliasing, bitmap filtering or dithering. In this body-reshape touch view, replace those magic numbers with readable flag names. How the paints behave and how the view renders must stay exactly the same.

In this view, maskPaint, clearPaint and bgPaint are each built with new Paint(3). On Android, 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). So the fix is to spell out Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That gives the same integer, so nothing changes at runtime. I could instead call setAntiAlias and setFilterBitmap after construction, which is the style CutoutEditorView uses in one place. I'd rather not: it is more lines, and it only repeats the constructor's work. Keeping the OR-ed constants in the constructor is the smallest readable form. The follow-up calls stay untouched: setColor with R.color.ae, Style.FILL, the SRC_OUT xfermode on clearPaint, and TRANSPARENT on bgPaint.

The same cleanup applies to the sibling views. Value 1 becomes ANTI_ALIAS_FLAG alone, and 7 also adds DITHER_FLAG. Each number needs mapping carefully so no flag is added or dropped. I'm leaving PaintFlagsDrawFilter(1, 4) in CutoutEditorView as it is, since it isn't a Paint constructor. No new test is really needed. At most, a check that paint.getFlags() still includes bits 1 and 2 would confirm behaviour is unchanged.